The action coroutines in this file still call view-model and helper members by names that no longer fit the rest of the code. Settings screens now read state through `uiState`, and other callers use clearer names. Preference saving, the date picker's starting calendar, alias-rule creation and alias detail updates should use the current, descriptive entry points, so the file stays consistent with the surrounding code and keeps compiling. Behaviour must not change: the same equality guard, minimum date, reload-then-update order and edit reset on every path.

Today the preferences action calls `viewModel.updatePreferences(updated)` only when `updated != preferences`. The date-picker helper seeds its dialog from `CalendarSource.now()`, and its comment names that source. The alias-rule action calls `viewModel.aliasApi.createAliasRule(aliasId, request)`, reloads rules through `loadAliasRules`, and, if `rulesResult.rules` is non-null, applies `AliasRulesUpdate(rulesResult, 18)` through `viewModel.updateAlias`. In `finally` it always applies `AliasEditReset(3)` the same way. These names are being retired. In the related settings code, `viewModel.F` and `viewModel.A` become `uiState`, so this file has to follow or it will probably stop compiling.

I'm switching to `savePreferences`, `DateTimeSettings.newCalendar()`, `aliasRepository.createRule`, and `updateAliasDetails` for both the rules update and the reset. I could keep the old names as thin aliases on the view model, but that leaves two spellings for the same operation. Renaming at the call sites keeps one vocabulary. I still need to check that each new member exists with the same parameters and return shape. In particular, `createRule` has to throw the same errors that the `catch` turns into `aliasErrorMessage`. I also have to check that `newCalendar()` returns a fresh `Calendar` set to now, which is what the year/month/day extraction expects.

The edge cases stay put. The picker's `minDate` still comes from `System.currentTimeMillis()`, not from the calendar, so I only update the comment to name the new source. The reset must still run on failure and cancellation. The success toast must still show even when the reload returns no rules. Tests should cover these points. Unchanged preferences trigger no save. A failed `createRule` still resets edit state and shows the error message. A null rules reload skips the details update but still reports success.